When a node is dragged onto a layering diagram, the cell that gets created keeps no record of which model node it came from. Code that needs to know what a cell stands for, or to set its pattern together with its node, has nothing to ask. The cell should remember its origin node and report it, falling back to the cell itself when there is no node.

An EditTarget today carries the runtime, score, the excluded flag and a cached total. Nothing on it points back to the HiNode it was built from, so after a drop that information is lost. Callers such as the drag-and-drop MappingProvider, which now hands out edit targets through getKindFor, probably need to ask what a target stands for. I'll add a private sourceNode field with a setter, plus getSubject, which returns the node when there is one and otherwise the target itself. That way callers never get null, which matters for targets built from a pattern alone rather than from a drop.

I'll also add addPattern(pattern, node), which just forwards to the existing setPattern(pattern, node) so callers can use a single name. It does not store the node as the source node; I keep "what names the pattern" and "where the target came from" separate. What still needs checking is where the drop path calls setSourceNode. A test should cover both cases: getSubject returns the node once it is set, and the target itself when it is not.